The capital user table crashes while binding a row when the server returns fewer than three sections under the first project. The adapter assumes the nested project list always has three entries, so any response with zero, one or two sections throws an index-out-of-bounds exception and takes the screen down. Rows with missing sections should instead render the sections that exist. Missing sections should show no child rows and should not be tappable, just like a section that is present but empty. This applies to both table types the adapter handles.

In both table-type branches, the bind logic does the same thing three times. It reads data.getData().getProject().get(0).getProject().get(n) for n of 0, 1 and 2. It checks whether that section's own project list is empty to decide whether oneShow, twoShow or threeShow is clickable. Then it clears OneExpendView, TwoExpendView or ThreeExpendView and adds one CapitalUserMainTableLinearLayout per child. The only difference between the branches is which values feed setCurrentView: ANumber and Apercent in the first, AAmount and Bpercent in the second. Nothing checks how many sections exist. If the middle list, getProject().get(0).getProject(), has fewer than n+1 entries, get(n) throws on the clickable check, before the loop bound, which would throw too, is ever reached.

The cause is that a variable-length server list is treated as if it had a fixed size of three. An empty or short section list is a plausible payload, so the fix should make a missing section behave exactly like an empty one. For each clickable check I short-circuit on the size of the middle list: if it is below 1, 2 or 3 respectively, the header becomes non-clickable before get(n) is evaluated. For each loop I put a matching size guard, greater than 0, 1 or 2, at the front of the loop condition. The loop then exits immediately and never touches get(n) when the section is absent. The removeAllViews calls sit between the check and the loop and stay as they are, so a missing section still ends up with an empty expand view. That matters because holders are recycled and could otherwise keep stale rows from an earlier bind.

The cleaner alternative would be to hoist the middle list into a local variable, compute a nullable section per index, and factor the three near-identical blocks into a helper. That would be a larger rewrite of two branches that differ only in their getters. It would also touch the comments about listener ordering and clickability, which explain why the clickable decision has to come after setOnClickListener. I keep the existing structure and add only the guard expressions, so the change stays mechanical and easy to check against the original indexing. Putting the guard in the loop condition re-evaluates it each iteration, but the cost is trivial for three small lists.

The guards cover only the index into the middle list. I still need to check whether data.getData().getProject() itself can be empty, because get(0) is still called unconditionally. The same applies to whether getProject() on a section can return null instead of an empty list. The parsing model probably initialises these lists, but I should confirm that rather than assume it. Any other place in the adapter that indexes get(0), get(1) or get(2) outside these blocks, such as header text setup above, also deserves a look, since it would crash the same way.

Both branches need the identical treatment. The type-1 branch is a copy of the type-0 logic with different getters, and fixing only one would leave the other crashing on the same data.

A test should bind a row with zero, one, two and three sections under the first project, for both table types. It should assert that no exception is thrown. Headers for absent sections should report isClickable false, their expand views should have zero children, and present sections should get exactly as many child views as they have entries. Rebinding the same holder with fewer sections should clear the previous children.